Some background callbacks do the wrong thing. Clearing the camera choice only blanks a status text, so the selected camera stays selected. When the TV ends mirroring, a message appears but the session keeps running. Dismissing a notice clears a different holder, so the notice stays on screen.

In BackgroundTask, kind 1 calls CameraSetupStore.setStatus(""), which changes a status string rather than the selection. Kind 23 only passes "Mirroring was stopped on the TV." to MirrorController.showMessage, so nothing stops the local mirroring. Kind 28, and the else branch that every kind above 28 falls into, set Messages.current.value to null. Elsewhere, DispatchLambda3 now clears the camera through setSelectedCamera(""), and TaskLambda shows notices through NoticeCenter.show. The cause is that these callbacks point at the wrong targets. They are not missing logic.

I will point kind 1 at setSelectedCamera(""), kind 23 at MirrorController.stopCurrent with the same text, and kind 28 and the else branch at NoticeCenter.current. The else branch must keep matching 28. Wrapping the old calls is not an option, because they act on the wrong state. I still need to check that stopCurrent exists, that it shows the text, and that no other code still reads Messages.current. Tests should cover four things: kind 1 empties the selected camera, kind 23 ends the session and shows the text, kind 28 clears the visible notice, and a kind above 28 does the same as 28.